The content director tells the stream manager why it is rerouting encoders by passing bare integers: 1, 2, 3, 4, 5, 6, 7, 10 through 15 for the event, and 0 or 1 for the JPEG source. A reader can't tell what each number means without opening the stream manager, and a wrong number would compile without complaint. I'd like every one of these routing calls to say its event and JPEG source by name, using what the stream manager already defines. Routing behaviour must not change at all.

Today the content director calls into m_streamMgr at about twenty places: updatePeopleEncoderRouting, updateRTPEncoderRouting and updateJpegEncoderRouting. Each call passes a plain int saying what happened. A speaker change passes 1, a camera close 2, a camera open 3, a multipoint mode change 4, and so on up to 15 for a video format message. updateJpegEncoderRouting also takes a second int. Near-camera paths pass 0 and far-end paths pass 1. The numbers only carry meaning inside StreamManager, so in this class they are opaque. Worse, nothing stops someone from passing 4 where 6 was meant.

The fix is to swap each literal for the named constant on StreamManager. For the event argument these are EVENT_SPEAKER_CHANGE, EVENT_CAMERA_CLOSE, EVENT_CAMERA_OPEN, EVENT_MPMODE_CHANGE, EVENT_REMOVE_ENCODER, EVENT_REMOVE_MP, EVENT_FORCE_FULL_SCREEN, EVENT_CONTENT_NEAR_PLAY and NEAR_STOP, EVENT_CONTENT_FAR_PLAY and FAR_STOP, EVENT_NEWRES_MSG and EVENT_VIDEOFMT_MSG. For the JPEG source they are JPEG_TYPE_LOCAL and JPEG_TYPE_REMOTE. No other file is meant to change, so these constants have to exist on StreamManager already. Before I touch anything I need to confirm that each one is declared there and holds exactly the number it replaces. I must not guess from the names. For example, 5 is used right after an encoder deletion, 6 when the CP compositor is torn down, and 14 in the new-resolution handler. If any constant's value differs from the literal at its call site, this cleanup would quietly change routing.

I could instead switch the parameters to an enum, which would make wrong values impossible. That would mean changing StreamManager's method signatures and every other caller, which goes well beyond a readability fix in one class. Using the existing int constants keeps the signatures and the runtime values the same, and it gives most of the clarity. If the constants are static final primitives, they are inlined at compile time, so the compiled calls should be identical.

There are a few cases to watch. The multipoint mode handler has two branches, and each calls both people and JPEG routing with event 4 and source 1. Both branches must get MPMODE_CHANGE and JPEG_TYPE_REMOTE. In handleCameraClose and the camera-open path that follows, the JPEG calls use source 0. These are the only LOCAL cases, and it would be easy to carry REMOTE over from the surrounding edits by mistake. The deletion path gates RTP routing on confID == 0 but always reroutes JPEG when VOW is running. I keep those conditions exactly as they are, and only the arguments change.

Other bare numbers in the class remain, such as updateMPDisplayMode(2), getVideoSource(2, ...), removeOldStreamIDFromSource(8) and getMessage(2, ...). They belong to other managers and have their own meanings, so I leave them for a separate pass rather than guess at constants for them here. I also have to check that StreamManager is reachable by its simple name in this file. The field type m_streamMgr suggests it is, but the compiler will confirm it.

Since the aim is zero behaviour change, a test should record the arguments each routing method gets for each trigger. That means a speaker change, camera close and open, MP mode change in both branches, forced full screen, near and far content start and stop with transcoding on, conference deletion with confID 0 and non-zero, new resolution and video format messages. It should assert those arguments equal the old integers. That check pins both the constant values and the call sites, and it would catch a LOCAL/REMOTE swap in the camera paths.